Treatments fetched from the server come back without a date. The app writes the treatment date to the server as "treatmentDate" in the server's date format, but it never reads that field back. Anything that depends on the date, such as calendar events and reminders, then works from an empty date. Treatment dates should survive a round trip through the server.

Treatment keeps mTreatmentDate out of Jackson with @JsonIgnore. It serializes the date only through getTreatmentDateInServerFormat(), which calls Utils.convertDateToStringInServerDbFormat under "treatmentDate". Nothing handles the opposite direction, so deserializing a treatment leaves the date null. The fix is a @JsonProperty("treatmentDate") setter that parses the string. For that I need a parser in Utils that mirrors convertDateToStringInServerDbFormat. It should use the same sf_SERVER_DB_DATE_FORMAT with a SimpleDateFormat in Locale.ENGLISH, and a new instance on each call, since SimpleDateFormat is not thread-safe.

I keep the existing string-to-Date helpers as they are, because they target other formats. A missing or null field, or a malformed string, should give a null date rather than throw during deserialization, so the parser catches any exception and returns null. I also update the field's comment. The tests should check that treatments loaded from the stub server carry their dates. They can do that by checking calendar events start on each treatment's date at the reminder hour, and that the reminder alarm fires at the expected time.